Some screens now need to remember three things across the app, and the preferences class has no place for them. They are: that a push notification opened the main screen rather than a detail screen, the phone number the profile screen shows, and whether an upgrade request finished. Each should be saved in the app config without being confused with the registered number or the plan check.

The preferences class keeps a set of private key names and thin setter/getter pairs over `configTable`, such as `getUpdateAppType`, and they all force-unwrap the context. Nothing there covers a push landing on the main screen, a profile-specific phone number, or an upgrade outcome. So I'm adding three keys next to the update-related ones, each with a setter written the same way: `setBoolean` for the push flag and `setString` for the two strings. I'm not reusing existing keys. `CLPH_NO` already holds the registered number, and the profile fragment deliberately shows that number next to the number from the profile reply, so overwriting it would merge two values that are meant to differ. The same goes for the upgrade result. The plan check still reads `BUSINESS_BUY_YN` from COLABO2_BUY_R001, so the BUY_YN from the upgrade answer needs its own key. I'll add short comments saying this so nobody merges them later.

The string setters take nullable values, so `setString` must accept null. I should confirm how it stores it. I also need to check whether `resetAll` should clear these keys on logout, and which screens will call the setters and later read the values. A test should set each value, read it back from `configTable` under its key, and confirm that `CLPH_NO` and `BUSINESS_BUY_YN` stay unchanged.